The report activity tests that extend ReportTestData repeat the same setup noise in every class: each user is created with a full email and the same password, and measuring a list or reading a TextView is written out by hand. The test bodies should keep only what matters to each scenario, so the shared fixture needs to own that boilerplate.

Today every test in these classes calls createUser with an "@foodtaxi.ae" address and "secret1" password even though neither is ever asserted on. Orders are stored through save, and after building each activity the tests call settle before reading the WebView. MyOrdersAnalysisActivityTest also measures and lays out its RecyclerView to 1000 by 3000 itself before tapping a row, and casts to TextView to read text. That is copy-paste that will drift apart. I move it into the base class: a user helper that takes only a short name, a role and a details model; a save helper whose name says it also archives, so it is clear what stored state the reports see; a flush step; and list and text helpers that take an activity and a view id.

This test class needs only the rename to the new user, store and flush helpers. The base class and the other test classes change with it, and the now-unused View import goes away. The existing assertions stay as they are and must still pass, which shows that the helpers behave the same as before.